The doctor list in the outpatient screen misbehaves in two ways. If a doctor's sex field comes back null, the row's bind crashes instead of falling back to a default image. When rows scroll, the cost name and the "代診" (covering doctor) label can show up on doctors who have neither, carrying over from whichever doctor used that row before. Rows should never crash on a missing sex value, and each row should show only its own doctor's data.

The bind method picks placeholder and error drawables by switching on `getDrnosex()`. A String switch throws NullPointerException when the value is null, and the comment above it already says so. Since the sex value only decides the error drawable, and the placeholder is the same in every branch, a null should just fall to the default case. Wrapping the value in `StringUtils.defaultString` turns null into an empty string, which matches no case label and so reaches the default branch. That is smaller than adding a null check in front and keeps the switch easy to read. I'll reword the comment to match.

The other bug comes from view recycling. `costName` and `tvCoverDoctor` are set to VISIBLE with text when their conditions hold, but nothing resets them when the conditions fail. A recycled holder keeps whatever the last doctor bound to it. Each of these blocks needs an else branch that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE on the guess that these labels are meant to take up no space when empty. The layout's default visibility for them probably needs a quick check to confirm that.

Tests should check that a model with a null `getDrnosex()` binds without throwing and gets the default error drawable. They should also bind one holder first with a doctor that has a cost name and covering doctor, then with one that has neither. The second bind must leave both views GONE with empty text.